The store-menu lookup code, and several presenters and views like it, is full of explicit casts: every use of the presenter's view or navigator is wrapped in a cast to the store-menu fragment view or activity view before a method is called. This is noisy and hard to read. It also hides mistakes until runtime, because a wrong cast compiles but fails only when the code runs. I want these call sites to rely on properly typed accessors so the casts can go. The compiler should then catch mismatches, and behaviour should stay exactly as it is.

Today, `StoreLookupForCategory` casts `presenter.getView()` to `StoreMenuPresenter.StoreMenuFragmentView` every time it hides the menu, shows an error or shows the disclaimer dialog. It also casts `presenter.getNavigator()` to `StoreMenuPresenter.StoreMenuActivityView` to get the activity or to call `showCategoryMenu`. This happens in `onPlatformError`, `onSessionExpiredError` and `onStoresReturned`. The same pattern runs through `FavoriteStoreLookup`, the store finder presenter and callbacks, and the customizer views. The likely cause is that the presenter's view and navigator accessors are declared with a broader type than what the callers actually hold, so each caller has to narrow the type by hand.

The cleaner fix is to have the presenter expose its view and navigator with their concrete types. The casts at each call site then become redundant and can simply be dropped. I prefer this to keeping the casts or adding a local helper that casts once. A helper would still defer type errors to runtime and would have to be repeated in every interaction class. Where the accessors get their types, probably through generics or narrower return types on the presenter, still needs a look. Those declarations have to change along with every other site that casts them.

Some things stay as they are on purpose. The `(Context)` cast on `getActivity()` remains, because that is a separate narrowing. The logic in `onStoresReturned` does not change. Only the first store counts, and a null or empty list goes to the error branch using `alertdialog_default_title`. An open, online store whose location features are null or RO-enabled gets `showCategoryMenu` plus `logCategorySelected`. Any other store gets the disclaimer with a `ProductRetryCallback`. `onPlatformError` still hides the menu, shows the response's title and message, and tracks the error under "dashboard".

Compiling is the main check, since a wrongly typed accessor will fail to build instead of throwing at runtime. Tests should then pin down each branch of `onStoresReturned`: null stores, empty stores, a closed store, an offline store, a store with null features, and an enabled store. They should also confirm that the session-expired path shows the default error title and message.